Several entity and item classes declare local variables that are never read: position copies, a world reference, and an `entity` alias for `this`. The clearest example is the tank entity's `method_5675` and `method_5643` overrides. This unused code adds clutter, triggers compiler and IDE warnings, and makes the overrides look like they depend on state they ignore. Remove it without changing any behaviour.

In `TAFTankEntity`, `method_5675` fetches x, y and z from `method_23317`, `method_23318` and `method_23321`. It also gets the world from `method_37908` and aliases `this` as a `class_1297`, then just returns false. `method_5643` does the same setup before its source checks, and none of those locals are used. In the base-tick override, the position and world are real arguments to `TAFTOnSpawnProcedure.execute`. Only the `entity` alias is redundant there, since it is `this` typed as the supertype. Passing `this` directly should still compile, because the entity extends `class_1314`, which presumably derives from `class_1297`. Once nothing names `class_1297`, its import goes too.

The getters are probably plain field reads with no side effects, so dropping the calls should not change behaviour. That is worth confirming before removing them wholesale. I'm keeping the x, y, z and world locals in the tick method rather than inlining them, because they are passed on. The same pattern appears in the parachute entity, the TNB entity, and the medkit, estrogen and rifle items, so they get the same cleanup. A behavioural test would pin down that the tank still refuses potion and area-effect-cloud damage, that `method_5675` returns false, and that the tick procedure receives the entity itself.